The VPN server list adapter and the main activity use names that don't describe what they hold. The adapter's list of VpnProfile objects is called `persons`, and a counter field is called `i`, which clashes with the `i` parameters in its methods. The activity keeps its profile list in a field called `s`. The method that loads the profiles is named as if it sent data to a server. These names make the code hard to follow and easy to misread. I'd like everything renamed to say what it is, with no change in behaviour.

The adapter holds a `List<VpnProfile>` named `persons`, probably left over from a people-list example. It also has an int field `i`, which `onCreateViewHolder` increments to count the view holders it has created. Both `onCreateViewHolder` and `onBindViewHolder` take a parameter also named `i`. Because of that shadowing, the field has to be written as `this.i`, and a comment warns readers about it. I'll rename the list to `profiles`, the field to `createdHolders`, and the local holders to `holder`. Once the field has its own name, the shadowing is gone and so is the need for that warning, so I'll cut the comment down to a plain description. The logic stays exactly the same. The "felan" → "Random Server" label mapping, `remove`, which does not notify the adapter, and the constructor keeping a reference to the caller's list all remain as they are.

In Main, the field `s` becomes `profiles` and `addDataToServer` becomes `loadProfiles`, which matches what it does: it probes for the first bundled profile file and either copies the assets or shows the list. Comments that name these identifiers have to change with them. That includes the note in `copyFiles` about the probe file and the note in `onItemClick` about position order.

MainTest reads `main.s` directly, so it must switch to `main.profiles`. The existing tests already cover what matters: a tap launches with the UUID at that position, and `remove` changes the same list the activity holds. I'll rerun them to confirm nothing besides the names changed. Other code may also read these fields by name, so I still need to search the project for uses of `s` and `addDataToServer`.